Several Android version checks compare Build.VERSION.SDK_INT against bare integers like 26, 28 and 33, which makes it hard to see at a glance which platform release each gate is about. There are also a few leftover redundancies: an unneeded alias for the method-channel result, and casts of values that are already typed as String. The native code should read clearly and should compile without needless casts or aliasing, and the app must behave exactly as it does today on every API level. This matters because those gates protect locale, notification and widget-pinning features.

The activity's method-channel handler and its helpers gate behaviour on raw SDK numbers. appLocale, permission and requestPermission compare SDK_INT against 33. The canPinWidget case and the pin-widget case compare it against 26. Elsewhere, EzNotifier's createChannels and permitted do the same with 26 and 33, and EzRender uses 28 to pick longVersionCode. The comments around these checks already say "API 33" and "API 26", so the meaning is known. It just isn't carried by the code. I want each literal replaced by the matching Build.VERSION_CODES name: TIRAMISU for 33, O for 26, P for 28. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound. A >= stays >= and EzNotifier's < stays <. No branch changes on any device.

In handleMethodCall the third parameter is named result and then copied straight into a local r, which every case uses. That copy adds nothing. I'll rename the parameter to r and drop the local, so the case bodies stay untouched. In saveWidget the null test casts call.argument("json") to String before comparing it with null. A null check doesn't need the cast, so it goes. The cast on the value actually stored stays, because putString needs a String. The behaviour is unchanged: a missing json is still saved as "{}". In EzMessagingService, dataOr takes a SimpleArrayMap<String, String>, so get already returns String. The cast and the doc comment that justified it are noise and can go.

I prefer the named constants over extracting small helpers like isAtLeastTiramisu(). Helpers would add a new layer for three or four call sites, while the constants are the platform's own vocabulary and lint recognises them for API checks. Lint's NewApi analysis should treat the named and literal forms the same, but whether existing suppressions still line up probably needs a look. The same treatment applies to the other files already being touched, so the codebase stays consistent. Any remaining bare SDK literals in other files still need a search.

Since nothing functional changes, a test should pin down behaviour at the boundaries. permission() should return "not_determined" on API 33 before the permission prompt has been shown, and "denied" on 32. canPinWidget should reply false below 26. saveWidget should store "{}" when json is absent and the given string when it is present. dataOr should return the fallback for a missing key.